Some local variable and parameter names in the official-document detail screen are unclear. The title TextView is called `ttitle`, and the background task's parameter is `arg0`. Related list code has the same problem. I want clearer, descriptive names so the code reads more easily, with no change in behaviour.

In `OfficialDetailActivity`, the view that shows the task title is held in a local named `ttitle`. Its text is set from `Html.fromHtml(officalInfo.getTitle())`, and it is styled with `Skin.titleTextSize` and `Skin.mainTextColor`. The async task's `doInBackground(Object... arg0)` ignores its argument and just returns `fetchColleague()`. Neither name says what the thing is, so I'm renaming them to `titleText` and `params`.

This is a pure rename. The same view id is looked up and the same calls are made in the same order. `params` is never read inside `doInBackground`, so renaming it can't touch anything, and the override signature stays the same.

The list fragment that launches this activity gets the same cleanup. There `tent` becomes `intent`, `o` becomes `item`, and `id2` becomes `selectedId`. Each rename has to cover every use inside its scope. I'll check the new names don't shadow a field or another local. `titleText` may need a quick look in the surrounding method. No new test is needed. Compiling, plus the existing behaviour of the detail and list screens, is enough to confirm nothing changed.